In MarketOverviewCache, the parameter of the overridden preProcess is named `ov`, which is cryptic and tells a reader nothing about what it holds. It should have a descriptive name that says it is the market overview response, so the method is easier to read and maintain. Behavior must stay exactly the same.

The anonymous subclass overrides preProcess(MarketOverviewResponse ov). It pulls the SymbolPrice list from the argument, and when that list is non-null it stores each entry in priceMap by symbol. After that it may notify marketOverviewCallback through onPriceUpdate. Finally it hands the same object to super.preProcess. Only two places use the name `ov`: the getData() call and the super call. I'm renaming it to `response`, which matches the type and reads naturally next to getData().

This is a local rename of a parameter, so the method signature as callers see it stays the same, and no other file needs to change. I still need to check that nothing in the enclosing scope is already called `response`, because that would shadow it or collide with it. Behavior is unchanged, so no new test is needed. The existing tests for caching and callbacks should simply keep passing.